Stopping a generation task while the scheduler runs in multithreaded mode loses the task. The pending work is dropped, but once the running work drains the task is treated as completed: it gets its completion record and is removed from storage, so it cannot be continued later. Stopping a paused task in this mode also never finishes shutting down. A stop should behave the same in both modes: the task stays stored, is no longer active, keeps the time it ran, and can be resumed later. A paused task should also shut down cleanly when stopped.

In multithreaded mode, the stop path in ChunkProcessor only calls process.clearTasks() and clears chunksToLight, then returns. The process, queues, task and progress stay in place so the work already running can finish. The tick then finishes the task once process.isDone(), both queues are idle, the unloader is finished and unpaused is true. That calls onTaskFinished, which runs task.onCompletion and TaskStorage.getGenStorage().removeTask. So a stopped task ends up recorded as complete and deleted. The condition also needs unpaused, so a task that was paused and then stopped never reaches onTaskFinished and hangs.

I don't want the stop path to tear everything down at once in multithreaded mode, because work is still running. Instead I will remember that a stop was asked for and let the normal finish path handle it. I'll add a stopped flag that is set in the multithreaded stop branch and reset at start, next to the other per-run flags, so it never carries over from the last run. The finish condition will accept (unpaused || stopped), so a paused task drains and closes after a stop. In onTaskFinished, when stopped, I call stopTask on the storage, which only removes the name from the active set and keeps the entry. I also add the elapsed run time through task.addActiveTime, measured from start to now, and skip onCompletion and removeTask. Both paths still call ServerManager.onTaskFinished and clear the task, so the dimension is freed either way. The single-threaded stop path stays as it is. I should still check that it records active time in the same way, so the two modes agree.

While in the tick, I'll also feed timeout the same sample as gen_speed, normalDone plus the main queue's sub-progress. As I read it, the timeout tracker needs the generation progress to judge whether work is moving, and the tick does not pass it that value today.

Tests should cover these cases. After a multithreaded stop, once the work drains, the task is still in storage and no longer active. Its active time has grown and onCompletion was never called. A task that is paused and then stopped reaches onTaskFinished. A normal run without a stop is still completed and removed. A restart after a stop does not inherit the stopped state.